When a user picks an image to send from the shortcut browser, the helper that duplicates the chosen file into the user's image folder is called `gzipImage`. It does not compress anything; it copies the file as-is. The name, along with vague local names like `d`, `byt` and `m`, and a variable called `filePath` that actually holds only a file name, misleads anyone reading or changing this code. The names should say what the code really does. Sending images, the destination folder, and the generated file names must stay exactly as they are now.

Today `gzipImage` calls `generatePath` to build a destination under external storage, in GMPP, then the current user id, then image, with a timestamp name that keeps the source file's extension. It then opens a `FileOutputStream` on the destination and a `FileInputStream` on the source and copies 1024-byte chunks until `read` returns -1. There is no compression step. The returned path goes to `PhotoActivity` as the "filePath" extra from two places in the image-picking code. So the method is a plain file copy with a name that suggests something else.

I could either make the name true by adding real gzip compression, or rename the method to match what it does. Compressing is the wrong choice. `PhotoActivity` receives the path with type "send_img" and probably shows or uploads it as a normal image with its original extension. A gzipped file would likely break that, and nobody is asking for a change in behaviour. So I rename it to describe a copy and leave its body alone, apart from local names.

I am also cleaning up the unclear locals nearby. In `generatePath`, `d` holds the formatted time, and `filePath` holds only the file name, not a path. That one is especially confusing because the method's result, and the intent extra it feeds, are both real paths. `byt` becomes a buffer name. In the later date handling, `m` becomes a name that says it is a parsed `Date`. None of these renames changes the format string, the directory layout, the loop, or the exception handling.

The method is private, so I only need to update the two call sites that put the result into the intent. I will still search the project for any other reference to the old name. Because this is a rename, a test should pin down that behaviour is unchanged. After the copy, the returned file should match the source byte for byte. It should sit under the per-user image directory, keep the source extension, and have the parent directory created when it is missing. The two picking paths should still launch `PhotoActivity` with the copied path and request code `Constants.ACTIVITY_SEND_IMG`.